The login screen tracks which subject stream the student picks, wen or li, in a field named `playerType`. The name is misleading: the value has nothing to do with players. It records the chosen subject stream, gates the start button, sets `GlobalData.isLoaded`, and is saved as "my_type". Anyone reading the code has to work out what the field really means. This is part of a wider cleanup of unclear names across the app. The field should be renamed so its meaning is obvious, with the screen's behaviour left exactly as it is.

In LoginActivity today, `playerType` starts at 0, meaning nothing has been chosen yet. Tapping the wen layout sets it to 1 and the li layout sets it to 2, and each tap calls `updateStartButton`. That method enables the start button only when `hasScoreInput` is true and the type is not 0. On start, a type of 1 sets `GlobalData.isLoaded` to true and any other non-zero type sets it to false. Later the value is saved with `PreferenceUtils.saveValue` under "my_type" as a string. The field holds the student's subject stream, so I am renaming it to `subjectType`.

I am keeping the integer encoding (0, 1, 2) and the stored string format. Turning it into an enum or named constants would be tidier, but it would change what is written to "my_type". Whatever reads that key back would then need checking too. The goal here is clarity with no change in behaviour, and a rename is enough for that. The comment by the wen branch that explains the meaning of 0, 1 and 2 needs the new name as well. There is also a comment in the start branch that still says "player type"; I will probably reword it so it matches. The field is private, so nothing outside this class refers to it. The key "my_type" stays as it is, so earlier saved values still load correctly.

This belongs to a wider renaming effort. `QueryCallback`'s parameters and the asset variables in ConfigLoadTask get clearer names in the same pass. Since behaviour must not move, a test should pin down three things. The start button stays disabled until both a score and a type are set. Choosing wen or li sets `GlobalData.isLoaded` to true or false respectively. Choosing li saves "2" under "my_type".